The dialog classes use local names like localLayoutInflater and localWindow, and pager adapter parameters such as arg0, arg1 and arg2. These names make the code harder to read and maintain. Rename them to plain, descriptive names across the dialogs, including HydrangeaDialog, without changing behaviour.

In the HydrangeaDialog constructor, a LayoutInflater named localLayoutInflater comes from getSystemService. It inflates R.layout.gift_toastview into mViewGroup. Later, a Window named localWindow takes mViewGroup as its content view, and then getWindow().setLayout makes the dialog full width with wrapped height. The "local" prefix adds nothing. The same pattern repeats in the other dialog classes, so I want one consistent naming: inflater and window. TitleDialog's pager adapter also needs names that describe its parameters (container, view, object) instead of arg0 and arg1.

This is a pure rename of local variables and parameters. The order of calls stays as it is: setContentView still runs before setLayout, which the comments in several dialogs say matters. I am not folding the repeated getWindow() calls into the new window variable. That would be a separate cleanup. No behaviour changes, so the check is that the project compiles and each dialog still shows at full width. Further files probably use the same names and need the same treatment.